A few local variables in the APK download dialog have unclear names. In the size-display code, the megabyte value is called `size1`. In `installApk`, the FileProvider authority is called `mAuthority`, but the `m` prefix normally marks a field. This makes the code harder to read. Rename them to say what they hold and to follow normal local-variable style. Behaviour must stay exactly the same.

This is one file in a wider naming cleanup. In the dialog, a Runnable formats `size` as megabytes with a Locale.US `DecimalFormat("#.00")` and parses the result back into a double. It then appends that value to either `str_desc` or the default update text, followed by "M". The name `size1` hides the fact that this value is in megabytes, so I'm renaming it to `sizeMb`. In `installApk`, the local `mAuthority` is built from the package name plus ".fileProvider" and passed to `FileProvider.getUriForFile`. The `m` prefix wrongly suggests a member field, so I'm renaming it to `authority`.

Both are local renames with no change to expressions, string text or call order. Nothing outside these methods refers to either name, so no other code needs updating. I'm leaving `apk_uri`, `str_desc` and `tv_update_content` alone for now to keep this small, though they could be tidied later. There is no new behaviour to test. An existing check would still pass if it confirms that the displayed text and the provider authority string are unchanged.